Image URLs can only be built by passing the image id into the top-level builder. Callers holding an encoded image id want to write `encImgId.getImageUrl(size)` directly on the string. It must give exactly the same URL, with the same defaults for size and orientation.

Today getImageUrl(coverId, size = 3, isCorrectedOrientation = false) fills either URL_IMG_DOWNLOAD or URL_IMG_PREVIEW with NetConfig.host, the id and the thumb size. I want a String extension that delegates straight to it, so there is a single source of truth for the template choice and the defaults. Duplicating the template call would risk the two drifting apart. The extension's defaults must match: size 3 and isCorrectedOrientation false.

A String receiver plus the remaining parameters gives the same JVM signature as the existing top-level function: (String, int, boolean). That clashes, so I annotate the extension with @JvmName("getImageUrlOf"). Inside the extension, the call getImageUrl(this, size, isCorrectedOrientation) has three arguments. It probably resolves to the top-level overload, not back to the extension, but that is worth confirming. A test should check that "abc".getImageUrl(5, true) equals getImageUrl("abc", 5, true), and that the defaults match too. Java callers may need a look, since they see the renamed method.